When a user replies directly to a comment in the comment list, the new reply appears under that comment without the replier's name and avatar. It should show the reply under the comment with the logged-in user's name, as it does for other replies.

In `EditReplyPresenter.onNext`, when `isAnonymous` is true, the code calls `setNickname(null)` and `setAvatar(null)` on the returned `CommentReply`. It then wraps the reply in a `ReplyItemWrapper`. The code comment calls this anonymity, but the flag comes from `REPLY_TYPE_EXTRA`. It is true when the reply answers the comment itself rather than another reply. So the one case that most needs the author's name wipes it, and the row under the comment renders the reply with no name.

I don't want to drop the clearing altogether. A direct reply to a comment answers no other reply, so it has no "to" user, and the target fields are probably what should be blank. The fix is to clear `toNickname` and `toAvatar` and leave the author's fields alone. I'll also rewrite the code comment so the flag's meaning is clear. When the flag is false, for a reply to a reply, nothing is cleared, as before.

The test logs in as 7001, opens the comments for work 721 and replies on the row at index 2. It checks that the request to `reply/index/do_reply` carries `comment_id` 9103. It then checks that the row shows "测试用户" together with "查看全部3条回复".